The print result callbacks across the payment screens each extend a different printer SDK stub, and the result method has a different name in each (onPrintResult, a). Installments uses printsdk.PrintCallback. They should all implement one shared print callback contract, so printing works the same way everywhere.

In InstallmentsPayment's PrinterStatusCallback, the class extends printsdk.PrintCallback.Stub and overrides onPrintResult(int). It ignores the code and only posts an EmptyRunnable to the UI thread via runOnUiThread. The sibling callbacks in AlazharSheikhdom, AirCharge, Performa, Gigat and the others extend other bases: PrintCallbackStub classes from several SDK packages, IPrintCallback.Stub, and an unclear c.c.a.b.e.d_2.a_2 whose method is just a(int). I'll point this class at app.printing.PrintCallback.Stub, referenced by its fully qualified name, drop the printsdk import and rename the override to onResult. The body stays as it is.

This only works if every callback moves together, so the other PaymentServices packages get the same edit. Whatever passes the callback in printReceiptLines, and the service that invokes it, probably need a check against the new interface. A test should confirm that onResult posts to the UI thread and that the int is still ignored.